The service management screen preview reads its mock data from one shared value that is built as soon as the mock-data file loads. The preview should get its sample data built on demand each time it renders, so previews stay independent and nothing runs at load time.

Right now `serviceManagementLambda` in `ComposableSingletonsServiceManagement` passes the top-level `serviceManagementUi` from the `mock_preivew_data` package into `ServiceManagementScreen`. The package name's spelling is odd, but it is what the import uses, so I leave it alone. A top-level value like this is probably built once, when its file class loads. That means any problem in building the mock shows up at class load and not at render time. It also means every preview shares the same instance.

I am turning the mock into a builder function, and this singleton has to call it inside the lambda, or it no longer compiles. I could wrap the value in `lazy`, but that still leaves one shared instance, so a plain function is simpler. One edge case: the lambda runs on each composition, so the mock gets rebuilt on recomposition. That is fine for a preview.

Any other place that still references `serviceManagementUi` needs a look and an update too. The no-op callbacks, `(Int, Int)` and `(Int)`, keep their arity. A check should confirm the preview still renders with the function-built data.